On the ticket booking screen, two problems need fixing. When the exchange rate arrives before the price views are set up, the screen can crash. When a payment request fails, the dialog closes silently with no explanation. The screen should not crash, and the user should be told the network request failed.

When the exchange-rate response comes back and parses, the code sets exchangeRate and calls updatePriceViews right away. That request runs in the background. It can probably finish before adultPayView and the other price views are initialized, for example while the layout is still being built or after a view switch. In that case updatePriceViews would dereference a null view. I'll guard the call on adultPayView being non-null. exchangeRate is still stored, so whatever later builds those views should probably read it then. That needs a check. I'm guarding at the call site and not inside updatePriceViews because only this asynchronous path can race with view setup.

In the payment task's result handler, a null result means the request failed. The existing comment says the dialog closes and the user stays on this screen. Right now that branch does nothing, so the user gets no feedback. I'll show a long Toast using the existing confirm_network string, which I assume exists in resources. A test should simulate the rate arriving before views exist (no crash) and a null payment result (toast shown).